On Android 12 and later the clock widget breaks because two of its PendingIntents declare no mutability, and the system refuses them. One is the broadcast that schedules the once-a-minute redraw. The other is the one that opens the system alarms list when the next-alarm text is tapped. The widget should keep updating every minute and keep opening the alarms screen on these versions, and tests should catch any regression.

The provider builds the per-widget update broadcast with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The remote views build the ACTION_SHOW_ALARMS activity intent with flags 0. The launch intent for TbsActivityMain next to it already passes FLAG_IMMUTABLE. On Android 12+ a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the alarm that drives the minute tick and the alarm-text click both fail. Neither intent needs to be filled in by whoever fires it. The update broadcast carries its own data URI and widget id extra, and the alarms intent is fixed. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It also matches the launch intent. For the update broadcast I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE, because replacing extras on an existing matching PendingIntent is still wanted. Immutability only stops later fillers from changing it, not the creator updating it.

In the tests, the existing alarm-scheduling test should also assert through the Robolectric shadow that the scheduled alarm's operation is immutable. For the next-alarm test, I'll click the alarm TextView and check that the next started activity has ACTION_SHOW_ALARMS. Then I look up the same PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert that it exists and its shadow reports immutable. That pins down that the real intent was registered immutably and not recreated by the lookup. The imports need PendingIntent and AlarmClock, and I'll put Notification back in alphabetical order.